The incorrect-store screen of self-scanning no longer fits the shared modules it relies on. Analytics, the toolbar contract, store location and settings persistence, bottom navigation and basket deletion have all moved to new APIs, so this fragment is out of step with the rest of the app. It needs to use them while working exactly as before. The screen should still track its page state and overlay event, change the home store only when both nearest store id and zip code are known, clear the basket after a store change, and send users home on back or the primary button.

Right now the fragment is tied to the old APIs. Its page tracking uses @AnalyticsPage with a {pageName} placeholder filled from a field marked @AnalyticsPageName, and it reports the wrong-store overlay through analyticsEventController.trackEvent. It reads nearestStoreId and nearestStoreZipCode as properties on the store location facade, passes context into settingsPersister.setHomeStore, deletes the basket through an injected MSSRepository, and reaches the bottom bar through mssFacade.bottomNavigation. The toolbar is configured by overriding getter functions such as getToolbarText and getBackButton.

The analytics library has moved to the zalrelio.com.analytics.analytics package. There the page annotation is @TrackState, the runtime placeholder is @RuntimeVar, and the event call is onState. I keep featureType, pageType and the "{pageName}" template as they are. I keep the same argument list for the overlay event, so the tracked values for "MSS Product Scan" and "MSS Store Location Error" do not change. The "non-mss store" value that the non-MSS branch puts into analyticsPageName also stays as it is.

For basket deletion I inject MSSDeleteBasketFacade from the common facade package in place of the repository, and I call it as a function. That keeps the fragment off the networking layer. The order in the change-store click handler matters and stays fixed: changeHomeStore first, then the basket deletion, then mssEntryNavigationHelper.navigateToNext(4). Basket data from the previous store must not carry into the new one. In changeHomeStore the store location facade now exposes getNearestStoreId() and getNearestStoreZipCode(), and setHomeStore no longer takes a context. The null check on both values stays as the edge case to keep: if either is missing, the home store is left alone.

The bottom bar now comes from UICoreFacade_.getInstance_(context) and not from mssFacade. I use it in both places, onBack and the primary button's non-MSS path. The safe call on bottomNavigation remains, so a missing bottom bar is still just skipped. Fragment context can in principle be null when these handlers run, and how getInstance_ treats that still needs a look. The toolbar contract is now made of Kotlin properties, so toolbarText, toolbarTextColor, backButton, backButtonClickListener and customElevation become overridden getters with the same values as today. getFragmentTag and getFragment stay functions. I also drop @JvmField from the changeStore @FragmentArg, probably so the generated fragment builder sets it through the property as it does for other args. I should confirm the generated code still compiles and still reads the argument.

A few things need checking across the project. The bean for MSSDeleteBasketFacade has to be injectable by AndroidAnnotations. Other users of the old analytics annotations and the old toolbar getters need the same migration. mssFacade is still imported, so I should check whether it is still used here or has become dead. I should also look for any remaining user of MSSRepository.deleteBasketData.

Tests should pin down behaviour, not wiring. The change-store path should set the home store only when both nearest values are present. It should then clear the basket and navigate onward, in that order. The non-MSS path should set analyticsPageName to "non-mss store" and send the user home. Back should clear the view stack and go home. The neighbouring Robolectric setup for the MSS tab is useful here: it initialises CouchbaseLite and both persistence configs, and it checks the tab badge against the saved basket total. That makes it a good base for checking that the basket really empties after a store change.